After signing in from the dashboard, tapping the add tab again still sends the user to the login screen. The sign-in is only picked up once the dashboard is recreated. The add tab should notice a sign-in made meanwhile and go straight to posting.

Right now the add tab's click handler in DashBoard checks the `user` field. That field is filled once by fireBaseMessageing() during creation, before initView(), and the comment there says as much: a later sign-in isn't seen until the activity is created again. So a user who signs in through NewLogin comes back to the same DashBoard, taps the add tab, and is sent to NewLogin a second time. The simplest fix is to ask `mAuth.getCurrentUser()` at click time. Refreshing `user` in onResume or on a login result would also work, but it adds state to keep in sync, and asking mAuth directly is cheaper and always current. I'll update the comment so it no longer claims the handler reads the cached field.

The existing test hides the bug because it launches a fresh DashBoard after login. I'll keep the original activity from the first launch instead. After sign-in, the second tab click must start no activity (assertNull on nextStarted). Then the dialog's positive button should lead to the "Post" fragment on that same dash.